The medicine plan reimbursement screen builds its list with calls whose names are unclear: single letters such as b, a, A and z on the layout manager and the pull-to-refresh list, plus an adapter method called notifyDataChanged. These do not match the documented APIs of LinearLayoutManager, XRecyclerView or the RecyclerView adapter. The screen cannot build against those libraries, and the code is hard to read or maintain. The screen should use the real, named library calls and keep its current behaviour: vertical list, pull to refresh, paged loading, and the end-of-list footer.

Right now the activity sets the orientation with mLayoutManager.b(VERTICAL). It registers an anonymous XRecyclerView.b with callbacks a() and b(). It signals completion with recyclerView.A() and z(), sets footer text with recyclerView.a(...), and refreshes the adapter with notifyDataChanged(). None of these are the names the libraries publish. The intent is still clear from how they are used: a() clears and refetches page 1, b() waits 1000 ms and loads the next page, and the two-string call sets the loading and "no more" footer text. So each one maps to a known call: setOrientation, LoadingListener with onRefresh and onLoadMore, refreshComplete, loadMoreComplete, setFootViewText, and notifyDataSetChanged. The last is probably right because the adapter most likely extends RecyclerView.Adapter, but I should check that it has no custom notifyDataChanged of its own.

I'm renaming and not wrapping these calls in helpers, because the surrounding code already uses the real XRecyclerView API, for example setPullRefreshEnabled, setLoadingMoreEnabled and setNoMore. Matching that keeps the file consistent. The same cleanup is needed in the other list screens that use the same pattern: the order chooser, the advice detail screen and the shipping address screen. Otherwise the project still won't build.

The logic must stay exactly as it is. An empty 200 page and a non-200 status both set the footer text and mark no more data. A non-empty page appends to dataList and notifies the adapter, keeping earlier pages. The reload path resets pageNum to 1, notifies, and fetches. A test should check that the activity compiles, that pull to refresh reloads page 1, that load more fires after the delay and appends rows, and that an empty page shows the "已经全部" footer and stops further loading.